The scene classes talk to several shared helpers whose names do not say what they do. The per-scene overlay is named as a HUD but draws touch trails. The "mark clickable" helper really centres an actor's origin. "Setup scene" actually plays the level intro. "Pointer" readings come from the accelerometer. Disposal goes through a separate helper for each resource type. Anyone writing or fixing a level is misled by these names. Please bring every scene onto helper and easing names that describe what actually happens, with no change in how any level looks or plays.

Right now HeartHatScene keeps a HudOverlay in sceneHelper and builds it at the end of setup from stage, camera and world. It calls SceneUtils.markClickable on each choice image and on arrowImage. It runs SceneUtils.setupScene with the scene number and door frames, and eases every tween with Linear.instance: the choice fade, the arrow fade-in, and the 0.9/1 scale pulse. In dispose it frees textures with disposeTexture and the stage with disposeStage. WheelLockScene, PotPuzzleScreen and PuzzleScene have the same pattern. WheelLockScene also reads its tilt zones through getPointerX/getPointerY and isNear.

The problem is naming, not behaviour. markClickable and prepareImage do nothing to touch handling. As far as I can tell they centre the actor's origin so the arrow pulse scales about its middle, so setCenterOrigin is the honest name. HudOverlay is really a touch-trail effect, and setupScene shows the level intro with the door frames. The pointer getters return accelerometer axes, which is why the zone checks compare against ±10. Linear.inOut is the name under which the easing library exposes plain linear easing. It should probably give the same curve as Linear.instance, but I will check that before switching.

I could keep the old names and add comments, or add aliases beside them. Either way both vocabularies would stay in the code, and two spellings for each helper is what confuses people now. So I will do a straight rename across every scene. Disposal will become one overloaded SceneUtils.dispose taking a Texture or a Stage, so the dispose blocks read the same everywhere.

The overloads must keep whatever null handling disposeTexture and disposeStage had. Some textures may never be loaded if a scene is left early, so I need to look at the old bodies and carry their behaviour over exactly. arrowImage has its origin set before revealArrow stages it. That still works as long as setCenterOrigin only needs the image's size, which comes from its texture. The order inside dispose stays as it is, with sceneHelper disposed between the textures. Besides these four scenes, every other level that uses these helpers has to move too, or the build breaks. After the rename I will search for any leftover old name.

A test should check that a scene behaves exactly as before the rename. The arrow should fade from alpha 0 to 1 over 2 seconds and pulse around its centre. The choice images should fade on reset, and the wheel zones should still resolve by first match. Disposing a scene should free every texture, the stage and the touch-trail helper once each, without throwing.